The chat item base class is becoming generic and its abstract bind hook is being renamed to bind. MiddlePromptItem still extends the raw BaseChatItem and overrides bindView, so it no longer matches the base class. The centre prompt row needs to follow the new contract, like the other chat items, so the module compiles and the row keeps binding its title and content.

MiddlePromptItem extends the raw BaseChatItem and overrides bindView(Object viewHolder, int position). That method runs the Robust PatchProxy guard and then casts the view tag to the PromptHolder that the view-creation method stores. The other chat items, such as LeftImageItem, RightImageItem and LeftQuickHintItem, are moving to BaseChatItem<Object> with bind, so BaseChatItem is probably generic now and its hook is called bind. Because of the @Override, an override still named bindView will not compile. I declare BaseChatItem<Object> to match the siblings and keep the Object holder signature, since the cast to PromptHolder still happens inside the method. A narrower type parameter is possible, but it would break the Object-typed PatchProxy guard and its Class array.

The guard stays exactly as it is, including the id 57933 and the Object/int signature. The comment in the view-creation method that names bindView needs to say bind. It is worth searching for any other callers of bindView, probably the chat adapter. A test should check that the prompt row still inflates and gets its title and content text from a ChatMsgGuide.